PayResult keeps a memo field, a getMemo accessor and a toString override that nothing appears to need. The wanted result is a leaner class that parses only resultStatus and result from the raw pay response string. This keeps the payment result parsing easy to follow.

PayResult takes the raw result string and splits it into key/value pairs. For each pair it assigns resultStatus, result or memo. It also overrides toString to print all three and exposes getMemo. Callers probably only read getResultStatus and getResult, so memo is carried along unused. I still need to confirm that nothing calls getMemo or relies on toString, for example in logging or in a toast.

I will drop the memo field, its branch in the constructor loop, getMemo, and the toString override. Keeping toString without memo was an option, but it has no known use. A "memo" key in the raw string will then simply be ignored, as any other unknown key already is. The null check and the parsing of resultStatus and result stay the same. A test should check that a raw string with all three keys still gives the correct status and result, and that a null input behaves as before.